Comments across the data-binding classes refer to the binding pass as "c()". That name doesn't say what the method is, so anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the method by its recognisable name, executeBindings().

In this binding class, two comments explain the dirty flags. The constructor sets mDirtyFlags to 0x8 because that bit is in every mask tested in the binding pass, so the first pass sets every view from defaults. The view-model setter ORs in 0x1 because that bit is also in every mask, so setting a new model, or null, refreshes all views. Both comments call the pass "c()". That name is unclear and doesn't match the ViewDataBinding method the pass actually overrides. The comments themselves are correct; only the name they use is wrong.

The fix is a comment-only rename to executeBindings(). Renaming or otherwise touching the method itself is out of scope. The same wording runs through many sibling bindings, such as FragmentSetupHubPlacementBinding, SecurityModeFragmentBinding and FragmentThingsBinding, so I'm updating them all at once to keep them consistent. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.